Debug logging is split between the in-house `app.util.LogUtil` helper and Blankj's utilcode, which several of these files already import for `ToastUtils` and `Utils`. The app should log through the single, already-present library, so output is consistent and the in-house helper can eventually go away.

Right now `MainActivity2` logs the upload result through `LogUtil.log("baoJie", ...)`. Elsewhere the same helper is called as either `LogUtil.log` or `LogUtil.d`, always with the "baoJie" tag and a message. Blankj's `LogUtils.dTag(tag, msg)` takes the same tag and message, so each call maps one-to-one as a debug log under the same tag. The only other edit per file is the import, switching `app.util.LogUtil` to `com.blankj.utilcode.util.LogUtils`.

This goes beyond the activity. The view models and repositories that log the same way need the same import and call swap. The other callers across the project still need a look before the helper can be deleted. LogUtils output depends on its global config, and whether it stays quiet in release builds probably needs checking. Log calls rarely get unit tests. The practical check is that every touched file compiles and the "baoJie" lines still show in logcat in a debug build.